The admin timetable adapter's view holder looks up its views through R.ViewIds, and the generated binding classes for the timetable, period request and dashboard timetable layouts do the same. Android's generated resource class exposes view ids under R.id, so these references probably don't resolve and the module won't build. The timetable list and the related screens need to compile again and find the same views as before: class name, period number, subject, timings, teacher name and picture, class and break containers, background, and card.

Right now the ViewHolder constructor in AdminTimeTableAdapter calls findViewById with constants such as R.ViewIds.txtclassname, R.ViewIds.llBreak and R.ViewIds.cardviewstudentdata. It then casts each result to TextView, LinearLayout, ImageView or CardView. The binding classes TimingsfragmentLayoutBinding, ItemPeriodrequestBinding and ItemDashboardtimetableBinding use the same R.ViewIds prefix inside their missingId lookup blocks. As far as I can tell, the standard resource class puts view ids in the nested id class, so R.ViewIds is probably not a valid nested class and every one of these references fails to compile. I should check that nothing in the project actually defines a ViewIds class before relying on that.

The fix is to point every lookup at R.id and keep the id names exactly as they are. The comment about card_view1 is a reminder that the name must match the layout precisely. I'm not adding an alias class or a wrapper. A shim would keep a nonstandard name around that every new layout would have to follow, and there is nothing to gain from it. The casts and the order of the lookups stay the same. The order matters in the bindings because each block breaks out at the first missing view. In ItemPeriodrequestBinding the imgRowTTTeacherPic view is cast to CircleImageView, and that stays too.

Other files probably carry the same prefix, so I'll search the whole project for R.ViewIds and convert every match in one pass. A build is the main check. Beyond that, inflating each affected layout and binding it should return non-null views for all listed ids, including both txtTimeTimings and txtTimeTimings1.